When the map widget opens from a deep link, onboarding starts the same way no matter what the link points to. A site link should first ask the user whether to show the linked place or just explore the map, and onboarding should then follow that choice. A car link with no marked car should tell the user no car is marked instead of starting onboarding. Other links should get normal onboarding. Also, closing the welcome dialog should lead straight on to the permissions step. The splash must not stay on screen over whatever dialog appears.

Today `handleOnBoardingStages(shouldResetStack)` is the only entry point. When the onboarding flag is stored it skips the welcome flow and releases the tasks waiting on onboarding. Otherwise it builds a `PTRWelcomeDialog` whose callback only calls `handleOnBoardingStage(this)`. Nothing here looks at `deepLinkAction`, so a site link, a car link and a plain launch all start onboarding the same way. From this entry point, the welcome dialog's callback does not open the permissions stage, so that step is not chained after the welcome.

I want one place that decides how onboarding starts. It first hides `widgetSplashContainer`, so no dialog ends up behind the splash, and then switches on `deepLinkAction?.type`. For `site` it shows a two-button dialog whose callbacks start onboarding without and with a stack reset. For `car` it checks `Pointr.getPointr()?.myCarFeature`. If there is no car, it calls the existing `showNoCarMarkedDialog`, clears `onBoardingDialog` on dismiss, sets `isOnboardingShown` so the flow is treated as already shown, and returns. With a car it starts onboarding without a reset. Any other type starts with a reset. In the site branch `isFirstSessionFlag` is set as soon as the dialog is up, not when the user answers. I want to confirm that this matches how other code reads that flag.

The start itself needs to know whether to reset the stack. I could call `handleOnBoardingStages` from each branch, but that always goes through the welcome path or releases tasks at once. It cannot open the permissions dialog directly. So the new start routine first registers `handleOnBoardingStages(false)` with `obReadyTaskHandler`, so queued work runs once permissions settle. With a reset it runs `handleOnBoardingStages(true)`, which shows the welcome. Without a reset it invokes `OnBoardingStagesAction` directly, but only if `POINTR_ON_BOARDING_STATE` is not stored as true and onboarding is not switched off by `configuration` or, failing that, the global UI configuration. Putting that guard here keeps a returning user from seeing the permissions dialog again. To keep the reset path complete, the welcome callback will also invoke `OnBoardingStagesAction` after `handleOnBoardingStage(this)`.

The site question follows the existing dialog pattern in this class. It builds `PtrDialogButtonModel`s for "Show" and "Explore map", wraps them in a `PtrDialogModel` with the site title, dismisses any current `dialog`, and shows the new `PTRDialog` only when the activity is at least `RESUMED`. Each button dismisses the dialog before running its action. I need to check that the string resources `show`, `explore_map` and `maps_deep_link_site_title` exist. I also need to check that `showNoCarMarkedDialog` takes a single dismiss callback. The decision function takes the fragment as a parameter even though it lives in the fragment; that is unclear but harmless. I also need to find where it gets called from, probably wherever onboarding is kicked off today.

Edge cases include a null `deepLinkAction`, which falls into the default branch and gets normal onboarding with a reset. A user who has already finished onboarding must not see the permissions dialog again on the no-reset path, and the tasks must still be released through the handler. On the no-car path, pending onboarding tasks are not released. I need to be sure nothing downstream waits on them forever.

Tests should check each case. A site link shows the two-button dialog, and each button leads to its own onboarding start. A car link without a car shows the no-car dialog, sets `isOnboardingShown`, and starts no onboarding. A car link with a car goes straight to permissions. Any other link gets the welcome. In every case the splash is hidden. Dismissing the welcome opens permissions. A stored onboarding state, or disabled onboarding, releases queued tasks without showing any dialog.